Subclasses of BaseTouchHandler that want to react when a press lands on an entity or lifts off it can only override onDown or onUp. Doing so replaces the configured action and the press effect or its restore unless they remember to call super. Handlers need a way to add their own press and release behaviour that runs after the built-in action and effect, so the button still animates and restores correctly.

Right now onDown runs downAction when one is set and then apply(entity, x, y). onUp does the same with upAction and restore. A subclass like the jump-level button wants to play an animation on press and queue a jump on release. Its only option is to override those methods, which drops apply or restore unless it calls super and gets the order right. Adding more consumers on the action fields is possible, but anonymous subclasses read more naturally with overridable methods.

So I'll add two empty hooks that onDown and onUp call last: onTouchDown after apply, and onTouchUp after restore. That way the effect has already started, or already been undone, by the time subclass code runs. Because the hooks are empty by default, existing handlers that do not already define them behave as they do today. Callers that override onClick or onPress probably need to move to the new hooks. One example is FamilyClickJumpLevel's button. Other handlers also need a look, since some already override a method named onTouchDown and would now hook in after the effect instead of replacing onDown. A test should check that each hook fires exactly once, and that it fires after the action and the apply or restore.